The series-reset code in DataGraph takes a needless detour. It copies each AnimatedLineSeries into a BaseSeries variable, then walks its graphs as raw Objects and casts each one back to GraphView. The point-thinning check also names the last point's Y value `last_ts`, which reads like a timestamp. Tidy both so the code says what it does, with no change in behaviour.

When the graph resets, the loop over `series.values()` assigns each entry to a `BaseSeries` local. It then clears `data`, sets `lowestYCache` and `highestYCache` to NaN, and iterates `base.graphs` as `Object`, casting each element to `GraphView` before calling `onDataChanged(true, false)`. The entry is already an `AnimatedLineSeries<GraphPoint>`. If its `graphs` field is typed as a collection of `GraphView`, the local and the cast add nothing. I'll access the fields directly on `entry` and loop with a `GraphView` variable, then drop the `BaseSeries` import. This only compiles if those fields are reachable and typed as expected from here, which probably ties in with changes elsewhere in the project, so I need to confirm `graphs` really has a `GraphView` element type. The calls and arguments stay exactly the same.

In the add-point path, `last_ts` holds `last.getY()`, or 0 when there is no last point. It is compared against `minValueChange`, so it is a value, not a time. I'll rename it to `lastY` and update the comment that mentions it. The condition keeps `x>=x_start2` and the same `timeSampling`/`minValueChange` tests. The x==x_start2 nudge stays as it is. A test should check two things: a reset still leaves every series empty with NaN Y caches and notifies each attached graph, and point thinning accepts and rejects the same points as before.